When an account is picked from outside the synthesis screen, the account movements screen opens again every time the synthesis screen handles its intent, not just once. Users get pushed back into movements when they try to return. The other path that opens account movements also always treats the account as a BGL account. Movements should open once per selection, and the BGL flag should match the selected account.

Right now `comeFromSelectedAccount` is overwritten from the `ARG_COME_FROM_SELECTED_ACCOUNT` extra every time this block runs. The final `else` branch navigates to the account movements fragment whenever the earlier condition fails, whatever the intent holds. Because the intent keeps its extras, the same navigation happens again each time the block runs. I plan to guard that branch on the extra and call `intent.removeExtra(ARG_COME_FROM_SELECTED_ACCOUNT)` inside it, so the request is used up once it is handled. Consuming the extra is simpler than adding a separate "already navigated" flag, and the state lives in the intent itself. Once the extra is gone, the next read would reset `comeFromSelectedAccount` to false and lose the fact that we came from a selected account. So I OR the field with its previous value, making it sticky.

Separately, the `ARG_VIEW_SELECT_MOVEMENT_ACCOUNT` case hardcodes `setIsBglAccount(true)`. It should pass `isBglAccount`, which is probably read from the intent earlier and is already used by the other branch. I still need to check how activity recreation and `onNewIntent` interact with the removed extra.

A test should open the activity with the selected-account extra, return to synthesis, and confirm that account movements is not opened a second time. It should also check that a non-BGL account reaching movements gets the BGL flag set to false.